The bid screen still reads the login token from the static UserSession helper. Most other screens now take it from the activity's own settings object. Bid and gold requests should send the same token the rest of the app uses, read from that per-activity settings store. The submit-bid and sound-playing helpers should also be reachable from the screen's listener classes, not private.

Right now submitBid and loadGold build their request parameters with UserSession.getToken() for "hhptoken". The adapters and activities that move along with this one are all switching their token reads to a settings or prefs object. If the bid screen keeps calling the static helper, it may send a different or stale token from the rest of the app. I'll swap both call sites to settings.getUserToken(). That matches what SettingPwdActivity uses, while some others use getToken(). I still need to check that settings is a field this activity inherits from HHBaseActivity. I also need to confirm that getUserToken returns the same value the old call did, including when no user is logged in.

I'm relaxing submitBid and playSound from private to package-private. The other screens also expose their request methods that way, probably so separate listener or callback classes in the package can call them directly instead of through synthetic accessors. The parameter set, type, auction_id and price, stays the same. A test should check that a bid request carries the settings token in hhptoken alongside the unchanged fields.